The data holder classes such as ConsolidateData, PhotoEditorResourcesData and AppLinksData expose their collections through positional getters like getFirstPart, getSecondPart and getEleventhPart. Callers can't tell what getNinthPart returns without opening the class. Each accessor should be named for the field it returns, so code that reads contacts, quotes, menus, stickers or app links says so directly and is harder to mix up.

Today ConsolidateData holds eleven fields: contacts, quotes, sections, webUrls, mediaFiles, stories, htmlPages, the AppConfig app, imageSpecialFilters, socialMediaLinks and menus. Each is returned by an ordinal getter, getFirstPart through getEleventhPart, and the order only matches the field order by convention. Nothing ties the names to the content, so swapping getEighthPart and getNinthPart at a call site compiles when the types happen to line up. I'll rename each getter to the standard get-plus-field form: getContacts, getQuotes, getMediaFiles, getApp, getMenus and so on. I'm using the actual field names rather than inventing friendlier ones, so the class stays JavaBean-consistent. The same treatment applies to PhotoEditorResourcesData and AppLinksData.

The return types and fields stay exactly as they are. Only the method names change. Every caller of the old names has to move over, and those probably live in other classes. Anything that maps these objects by property name, such as a JSON serializer, probably sees different property names now, because getter-derived keys like "firstPart" become "contacts". That still needs a look. A test should check that each getter returns its matching field. The compiler will catch any stale call sites.